The PDF reader loses the reader's place and can fail to show a document. After leaving the screen and coming back, for example by pressing Home and returning, it jumps back to the page it first opened on, not the page the reader was on. When a document has no id, the remembered page is shared with other documents and can point past the end of a shorter file, so nothing useful is shown. The reader should resume on the page last viewed, and start at the first page when the remembered page does not exist. The screen should also move onto the common base activity that the other media screens now use.

Today `PdfReaderActivity` opens the renderer in `onStart` and draws `pageIndex`. As the comment there says, `pageIndex` is set only in `bindViews`, from the value saved for the payload. `onStop` closes the renderer so no file descriptor stays open while the activity is stopped, and it does nothing else. Paging with the previous, next and goto buttons changes `currentPage` but leaves `pageIndex` alone. So on a stop and start the reader lands back on the page restored at creation time, whatever they had moved to since.

I could make every navigation handler write `pageIndex`, but that spreads the bookkeeping over several paths and is easy to miss in a new one. The one moment that matters is just before the renderer closes. In `onStop`, before `closeRenderer()`, I copy `currentPage.getIndex()` into `pageIndex`. The order matters because closing the renderer probably closes or invalidates the open page. `currentPage` can be null if opening or rendering failed, for example when the file is missing or permission is denied. In that case I leave `pageIndex` as it is. I still need to check where `pageIndex` is written to storage between sessions, and whether that path also sees the updated value.

The second problem comes from the saved-page key. When a payload has no id, the key is shared, so a page number saved for a long document can be restored for a short one. `renderPage` with an index at or beyond the page count most likely makes `PdfRenderer.openPage` throw, and the screen ends up blank. After `openRenderer` and before `renderPage`, I check that `pdfRenderer` is non-null and `pageIndex >= getPageCount()`, and if so reset to 0. I choose the first page over clamping to the last one because a page that does not fit probably came from a different document, so the last page has no special meaning. The null check is needed because `openRenderer` returns without creating a renderer when the file does not exist or cannot be read. It shows a message in that case instead.

The other media screens, such as the video, sound and ringtone activities, extend `BaseActivity`. They call `getAppConfig().applyTheme(this)` before `super.onCreate`, override `getScreenTitle` and `getLayoutResId`, and use `showSnackbarMessage`. I move this class onto the same base. That means `BaseAdActivity` becomes `BaseActivity`, and `getAdPlacement` and `getAdContainerId` become `getScreenTitle` and `getLayoutResId`. The title stays empty and the returned id stays `R.id.LinearLayout_adViewContainer`, which matches what `VideoPlayerActivity` returns. The call that registers with the banner helper gives way to `applyTheme`, and both `showMessage` calls become `showSnackbarMessage` with the same gravity and text.

While in `bindViews` I also fix the lookup of the photo view. It uses `io.paperdb.R.id.image`, an R class from a library. I switch it to the app's own `R.id.image`, so the view is found from this layout's ids and not another package's.

Tests should cover three cases. First, open a multi-page PDF, go forward a few pages, stop and restart the activity, and check that the same page comes back. Second, seed a saved page index larger than the document's page count for a payload with no id, and check that page 0 renders without an exception. Third, stop the activity when no page was ever opened, and check that `onStop` still closes cleanly without touching `pageIndex`.